When the server asks a user to change their password at sign-in, accepting the new password currently just clears the cache and moves on. The user never gets the module downloads that would normally follow sign-in, and the new password is not kept for offline login. After a forced password change, sign-in should continue exactly as a normal login does.

Right now onAsyncCompleteResponse in ResetActivity handles every completed async task the same way. It calls super, then CacheManager.clearCache(), then forwardToNextActivity(). ResetPassDialog hands its accepted PASS_RESET_CALL reply to the context when that context is a ServiceCallListener. So a forced password change ends in a plain forward, and the login's module updates never run. The user object in resp also still carries resetFlag "Y" and the old serverpassword.

I'll check for the PASS_RESET_CALL response type and handle it separately. I set resp.user.resetFlag to "N" so processUserLoginResponse doesn't open the reset prompt again. I set serverpassword to server_passwd, which ResetPassDialog now updates to the new password, so offline login uses the new password. Then I rerun processUserLoginResponse(resp) and return, skipping the cache clear and forward. Rerunning the normal login path is better than forwarding by hand, because the update flow stays in one place.

BaseLoginActivity also needs a change: a bare "success" result must no longer pass as a login reply. Tests should cover three things:
- After a flagged sign-in and an accepted change, the module download runs.
- The prompt does not reappear.
- Offline login then accepts the new password.